The BLE reading controllers are hard to read and maintain. Some characteristic parsing passes bare numbers where the platform's characteristic format constants belong. Some lambda parameters and local variables have vague names, some casts are redundant, and some locals are used once and then returned. The code should read clearly without any change in behaviour.

In the glucose reading controller, the fallback for an empty record list casts an empty list that is already typed as GlucoseReading. That cast adds nothing. The record-count mapper stores the BigDecimal from Util.readBigDecimalFromCharacteristic in a local, calls intValue on it, and returns the result. I can call intValue directly on the read. Once nothing else in the file uses BigDecimal, its import can go, though I still need to check that before removing it. I'm keeping the explicit type witness on Collections.emptyList, because it probably still helps the switchIfEmpty type inference.

This is a cleanup pass across several controllers, so the same kind of tidying goes elsewhere. The literal format codes 18, 20, 34 and 52 become the matching BluetoothGattCharacteristic constants. Unclear names like gatt for a device and i for a count get renamed. The Welch Allyn command bytes are replaced by their named constants, but I still need to confirm that those constants hold the same values. No behaviour should change. The existing parsing tests should pass unchanged, and a useful extra check is that a glucose meter reporting zero records still gives an empty reading stream.